Tables fail in two ways. Loading one whose saved background colour is an opaque ARGB value written as eight hex digits throws. A table whose content exactly fills its visible area divides by zero when working out the scrollbar position. Both should load and scroll without errors.

When UITable reads its saved values, bgcolor comes from Integer.parseInt with radix 16. That call rejects anything above 0x7fffffff, so an opaque colour such as ff102030 throws. I parse the value as a long and cast it to int. That keeps all 32 bits, alpha included, with no range check. The same parsing appears in the label, panel and list modules, so I fix them together. getSlideMoveY divides by tableH minus height, and getSlideMoveX divides by tableW minus width. When the content is exactly the size of the view, the divisor is zero. I could set a guard flag elsewhere, but the plain fix is to return 0 when the sizes are equal. With nothing to scroll, there is no offset.

I only guard equality. The other case, where the content is smaller than the view, gives a negative divisor and no crash, and I leave it as it is. A test should load or clone a module whose colour is 0xff102030 and check the value survives unchanged. It should also drag content that exactly fills its view and expect no ArithmeticException.